Parking pins from the "ampido" API can appear twice in the filtered pin list when the reservable filter is on and the pin was already added by an earlier filter. Each pin should appear once. Separately, ObjectBox needs to recognise the Pins entity's id field so the entity can be stored.

The filtering loop in Pins builds pinArrayList by running several checks one after another. When the driver profile's park filter has getReservable() true, any pin whose getApi() equals "ampido" is added. This check does not look at whether an earlier branch in the same iteration already added that pin, so an ampido pin can land in the list twice. The smallest fix is to also require !pinArrayList.contains(pin) before adding. That matches how the list is built now and needs no restructuring. contains relies on equals, which probably falls back to identity unless Pin overrides it. That is fine here because the same instance is being re-added. A test should enable reservable together with another filter that matches the same ampido pin, then assert that the pin appears exactly once.

The class is annotated @Entity, and its obId field is documented as the ObjectBox id, but the field is not marked as one. Since the field is named obId rather than id, ObjectBox probably won't pick it up as the id by convention. I'm adding @Id to it and importing io.objectbox.annotation.Id.